The new-user gift test loads the gift lists by calling GiftManager2 directly, so it skips the startup path the app really uses. The test should bring the gift lists in the way a logged-in user gets them, from the home screen, so it covers that flow.

Right now newUserGiftsLoadAndTheBagShowsOnce logs demo in through LoginHelper.login2, waits for the user index, and then calls GiftManager2.getInstance().loadAll() itself. In the app, the home screen has ConfigManager load the settings, and the gift lists probably load once those settings are in. Calling loadAll directly skips that chain, so a break in it would go unnoticed. I'd rather start HomeActivity with Robolectric.buildActivity(...).setup() and let it do its normal work. I'm doing the same in CertifyJobTest and RoomSideJobTest, where the direct ConfigManager.init() calls get the same treatment.

The existing wait on hasGiftList and the assertion that the list is [1, 2] stay as they are. That assertion is the seed's gifts of at most 10 coins. With these in place, the test checks that gifts arrive through the home-screen path. I still need to confirm that setting up HomeActivity under Robolectric does not block or throw while the stub server is running. I also need to confirm that the gift load really follows from the config load, because otherwise the wait will time out.